When a business card is shared with several recipients at once, each recipient also gets an extra text message. That message's ID comes only from a timestamp, the string "chat" and the user ID. Two such messages can therefore share an ID. Each per-recipient message should get an ID that reliably does not collide, so messages are not deduplicated or confused.

Inside the per-recipient loop, the extra text message gets a local msgId. It is the MD5 of System.currentTimeMillis(), the literal "chat" and user.userId. This local value shadows the outer msgId and is never stored in sendingMsgId, so its acks do not fire the success event. The comment already says it is recomputed per recipient from a fresh timestamp. The problem is that millisecond resolution is coarse. If the same user appears twice in the list, or two sends to the same user land in the same millisecond, the hash input is identical and so is the ID. The IM layer or the receiver probably dedupes by message ID, so one message could be dropped.

Adding a random component fixes the collision without changing the ID's format, since it is still an MD5 string. UUID.randomUUID() is the simplest choice and needs only the java.util.UUID import. A counter would also work, but it would need state across calls. The outer msgId and how it is tracked stay as they are. A test should send to two recipients with the same userId at a fixed time and check that the two message IDs differ.